The memo fragment's delete flow still relies on its own delete-result callbacks, and the shared "notes deleted" consumer only works with the diary activity. After a successful delete, the memo screen should behave like the diary: hide the loading dialog, show the "删除成功!" toast, and refresh both the marked dates and the current day's notes.

Today NotesDeletedConsumer keeps a DiaryActivity. In accept it calls hideLoadDialog, shows the toast, then calls loadMarkedDates and loadNotes with currentDateTag. MemoFragment does the same job with its own methods, loadMonthSchemes and loadNotesByDate, and it has its own currentDateTag. It is a BaseFragment, not an activity, so it cannot be passed in. I don't want a shared interface that both screens must implement, because their method names differ. Instead the consumer will hold two Runnables, one for hiding the loading dialog and one for reloading, and each constructor wires them up. That matches what LikeSuccessConsumer and LikeErrorConsumer are moving to.

The reload lambda has to read currentDateTag when it runs, not when the consumer is built. Otherwise a date change between the request and the reply would reload a stale day. The order also stays the same: hide, toast, then reload. The fragment's delete call needs to use this consumer, with LikeErrorConsumer for errors. A test should check that a fragment-backed consumer hides the dialog and reloads using the fragment's current date tag.